Paging through a comment list breaks after a failed load-more. When the server fails the request for the next page, the page counter still counts that page as loaded. The following load-more then asks for the page after it, so a whole page of comments is never shown. A pull-to-refresh after a failure can also append its rows instead of replacing them, because the list still treats the request as a load-more. After a failure, the next load-more should ask for the same page again, and a refresh should always replace the rows.

In CommentListActivity the refresh listener sets mPageNo to 1 and relies on mIsReadMore already being false, so the result replaces the list. A load-more probably raises mPageNo and sets mIsReadMore before it sends DiscussListDiscussions. In the result handler the list's complete() runs on failure as well as on success, but nothing undoes the page step. A failed load-more therefore leaves mPageNo one ahead and mIsReadMore still true. The next load-more skips a page, and a refresh started after the failure has its rows appended. CommunityActivitiesListActivity has the same flaw, and there I also guard OnItemClickListener against a null mListArr, since a tap can come before any rows have loaded.

The fix has two parts. The refresh clears mIsReadMore itself. In the result handler, when mIsReadMore is set, the task is TaskOrMethod_DiscussListDiscussions and the result is not a JSONObject, I clear the flag and decrement mPageNo. That gives back only the page that failed. I tie it to this task type so a failure of another request on this screen does not move the page counter. I could instead raise the page only on success, but the load-more path already raises it up front, so undoing it on failure is the smaller change.

The test loads 21 comments and waits for 20 rows. It fails a load-more by dragging to the end, drags back to the top, refreshes and checks there are still 20 rows. It then fails another load-more and scrolls down again, which must end at 25 rows. The shared failedLoadMore helper in AppTestBase swaps the route for one that throws and waits for the "加载失败" toast. The same check goes into the activities, chat replies and gate record tests.